On the chat tab, a search typed into the conversation list does not survive new activity. Whenever a message arrives and the list reloads, the search text is wiped and every conversation comes back, so the user loses their place mid-search. Typing a name should keep narrowing the list through any number of refreshes until the user clears the search. Clearing it should bring back every conversation, including the notice row. Separately, the notice rows on this tab should show a readable month-day date, not the raw seconds value, matching how the notice list shows it.

Today `refresh()` starts by checking whether `query` holds non-blank text and, if so, calls `query.getText().clear()`. That clear fires the `TextWatcher`, which refilters the adapter with an empty string and restores the search bar. So any incoming message that triggers a reload throws away the user's search. The two places that receive fresh chat info then set the copy list and user list on the adapter and call `notifyDataSetChanged()`, but they never reapply a filter, because the query was always empty by then.

I'll drop the clearing from `refresh()` and, in both result handlers, call `adapter.getFilter().filter(query.getText())` right after `notifyDataSetChanged()`. An empty query filters to the whole list, so I don't need a separate branch for that case. The watcher comment that mentions clear() in refresh needs updating, since that path goes away. I prefer this to keeping the clear and re-entering the text afterwards, which would hide and re-show the search bar and flicker the keyboard. For the notice date, `MessageAdapter` already formats seconds as MM-dd. I'll pull that into a static `formatDate(long seconds)` and probably have the conversation adapter's notice row use it too, keeping the `1000L` multiplication so the value stays in long.

The test should search for "赵" and confirm that only 赵六 shows. It then has 王五 send a message, waits until `ChatAllHistoryAdapter.getChatUserList()` contains 王五 so the refresh has really happened, and asserts the list still shows 赵六 without 张三 or 王五. A search with no match should make `error_tv` visible. Tapping `search_clear` should bring back 采购, 王五 and 赵六, with 张三 reachable after scrolling, since the longer list may push it below the fold. Before searching, the test should also assert the raw "1765900800" is not displayed.